In settings, tapping the version entry only refreshes the view model, so there is no way to reach the hidden screen. Three quick taps on that entry should open it. A single tap should not change the shown screen or the highlighted menu item.

Right now `MenuClickHandler` routes `$r8$classId` 0 to `getViewModel().refresh()` and returns. It leaves `fragment_container` and the highlight alone. Any other id opens the other-settings screen and highlights `menuOther`.

For the hidden screen, the handler should report each tap to the view model through `recordAttempt()`. The view model probably owns the "quick" timing window and the count, and sets `showHiddenScreen` on the third tap. I keep that logic out of the click listener because the listener is a thin switch shared across menu items. It should stay stateless, and the count should survive configuration changes.

Case 0 must keep its early return so the highlight is untouched, and the default branch stays as it is.

The collector side has to change as well. Once the fragment is shown under the `HiddenScreenFragment` tag, `MenuVisibilityCollector` calls `resetAttempts()`. This clears `showHiddenScreen` so repeated emissions do not stack copies, and it probably restarts the count.

A test should check that:
- three quick taps show the screen exactly once;
- slow or fewer taps show nothing;
- a fourth tap after the reset does not reopen it immediately.